Nothing checks today that tapping a sector link inside a news article leads the user to that sector's detail screen. Articles link to sectors such as 证券, and following such a link is a user-facing path. It should be covered by a behaviour test so it cannot break unnoticed.

NewsTest already drives the news channels through the UI. It opens a channel, waits for the headlines, clicks list rows and checks which screen is current. The article reader, CBlockInfoText, shows content in a WebView, and links use a custom "showgoods:" scheme that the WebView client is meant to intercept. No test exercises that interception, so a regression in how the link is parsed or routed would go unnoticed. I add a scenario to this class and do not touch the production code.

The test opens "要闻" and waits until headlines().size() == 1. In the PullToRefreshListView the first rows are probably headers or a headline carousel, so I skip adapter items until I reach the first one that is a Map, which is an article. I click it, adjusting the child index by the first visible position. Once CBlockInfoText is current, I pass the URL-encoded link "showgoods:2002002%7C%E8%AF%81%E5%88%B8" to the shadow's WebViewClient. The test should pin two things: shouldOverrideUrlLoading returns true, and after StandIns.runUntil lets the main looper drain for 200, the current screen is CBlockBKDetail.